When the intercom phone service goes off-hook, it should bring the app's main screen to the front. MainActivity now lives in the `ui` package, so the lookup by name no longer finds it. The call screen silently fails to open, and the only trace is a log entry.

IntercomPhoneService, when offhook is true, builds the activity name from the application package name plus ".MainActivity" and calls Class.forName on it. It then starts that activity from the service context with NEW_TASK. MainActivity has moved into a `ui` subpackage: the test resolves the launcher intent to com.sollazo.ui.MainActivity, and RNNotificationManager imports it from there. The old name no longer resolves. The failure is caught and only logged, so nothing visibly breaks; the screen just never comes up.

The smallest fix is to append ".ui.MainActivity" and update the comment that says where the class must live. Referencing MainActivity.class directly would be sturdier against future moves, but I keep the name-based lookup and its try/catch as they are. A test should check that going off-hook starts an intent whose component is the ui MainActivity.